In the face editor, picking an address in the city picker changes nothing. The city the user chose is never saved to the face, and the city row keeps its old text. The picked city should be stored on the face, shown in the row, and counted as an unsaved change, the same way the sex and birthday pickers already behave.

Right now AddOrEditFaceCityPickListener only holds on to the AddOrEditFaceActivity. Its own doc comment says no callback methods are declared here, so a pick made through CityLoadTask reaches this listener and nothing follows. The sex and birthday picker listeners in the editor follow the same pattern. SexPickListener and BirthdayPickListener put the value into activity.identityObject, update the row's TextView, and set activity.hasChanges. The city should work the same way so that SaveProfileClickListener saves it along with everything else.

I'll implement onAddressPicked(Province, City, County) from CityLoadTask.CityPickListener. It will store city.getAreaName() under "city", set cityTv to that name, and set hasChanges. I use only the city's area name and ignore the province and county, since the face keeps a single city string. I don't guard against a null city, so that edge case still needs a look in how the picker invokes the callback. The class doc comment should no longer claim there are no callback methods. A test should check that a pick sets the "city" field, the text of cityTv, and hasChanges.